Screens that take a typed or pasted card number, with dashes or spaces, can't tell whether it is one of the user's saved cards. We need to reduce such a number to plain English digits and find the matching saved card, so the screen can use the card's stored details.

CardUtil already handles display, for example masking a number as the first six digits, asterisks, then the tail, joined with dashes. Nothing here strips a number down to its digits or looks up the stored Card for it. Numbers arrive in many forms, such as "6037-9912 3456", so a plain string comparison against the saved card numbers fails. I'll add a small helper that delegates to TextUtil.extractNumberFromString. The lookup then walks the Card entities of the EntityManager's account manager and compares digits on both sides. That way a saved card stored with dashes still matches. A miss returns null, so callers must check for it.

I'm normalising both sides rather than trusting the stored form, since I don't know that every saved number is digit-only. I'll use fully qualified entity names, which keeps the imports untouched. A test should pin that a dashed or spaced input matches a saved card, that an unknown number gives null, and that Persian digits, if extractNumberFromString converts them, still match.